The Battle class declares its byte constants inconsistently. Some are written with a redundant explicit cast, such as the column positions, the battle status values, the escape results and RESULT_NONE. Others in the same class, such as RESULT_LEFT_WIN or ESCAPE_RATE_LOW, are plain literals. The casts add noise, make the declarations harder to scan, and trigger "unnecessary cast" warnings. These declarations should read as plain literal assignments, matching their neighbours. Every constant must keep exactly the same type and value so nothing that reads these values changes. This is part of a wider cleanup of redundant casts across the client code.

Several public static final byte fields in Battle are initialised as `(byte) 1`, `(byte) 0` and so on: POSITION_COLUMN_1 through POSITION_COLUMN_4, BATTLE_STATUS_NOTSTART through BATTLE_STATUS_FINISH, ESCAPE_SUCCESS, ESCAPE_FAILED and RESULT_NONE. The cast does nothing. Java allows an int constant expression to be assigned to a byte without a cast when its value fits in the byte range, and every value here is between 0 and 4. Nearby fields like RESULT_LEFT_WIN = 1 and ESCAPE_RATE_LOW = 40 already rely on this. So the casts are only inconsistency and a source of compiler or IDE warnings.

I'll drop the casts and keep each field's type, name, value and trailing comment exactly as they are. I'm not switching these to ints or an enum. The fields are public, callers probably compare and pass them as bytes, and changing the type would mean auditing every use. Removing the casts is a purely source-level change: the compiled constant values are the same, so switch statements and comparisons elsewhere behave the same. The one thing to watch is that a literal only compiles without the cast while it stays within -128..127. All of these do, so no declaration is affected.

The same cleanup goes through the other classes at the same time. That covers similar byte constants in Vitality and WoAdd, an unneeded array clone cast in Monster, and casts elsewhere that look redundant given the expression types, such as in TargetSelectPanel, NewEscort and Define. Those I'd still check one by one for whether the expression type really already matches. For Battle, no behaviour test is needed beyond the project compiling cleanly. If there are any tests on battle state or escape results, they should still pass and keep pinning the constant values (for example, ESCAPE_SUCCESS is 1 and RESULT_NONE is 0).